The exercise bank view model, which backs the add or replace exercise screen, no longer fits the rest of the project. The exercise bank data source now lives in the app.data package, and the view model still refers to the old location, a separate defaults holder for its empty list, and a custom read-only state wrapper. Starting the filter load and running a search also go through hand-made coroutine objects instead of the load and search code that already exists. The view model should build against the current data source and standard coroutine APIs, with loading and search unchanged.

Today ExercisesBankViewModel takes a ProgramDataSource from the datasource package. It sets exercises to DefaultValues.EMPTY_LIST and exposes its MutableStateFlow through a ReadonlyStateFlow wrapper. The constructor launches a new ExercisesFilterLoad(this, null) in the view model scope, and search launches a new FilterExercisesByType(this, query, null). The data source is now the ProgramDataSource class in app.data, and the preferences loader imports it from there as well. The view model is the odd one out. I move its import and constructor parameter type to app.data.ProgramDataSource.

For the public state I use FlowKt.asStateFlow(_state) and type the field as StateFlow. It gives callers the same read-only view of _state with no wrapper class to maintain. The empty starting list becomes CollectionsKt.emptyList(), which removes the dependency on DefaultValues. The initial AddOrReplaceExerciseState with mask 15 stays as it is.

The load and search logic already lives in Kotlin. ExercisesFilterLoad is an extension on the view model and filterExercisesByType is a top-level function, so I launch lambdas that call them through their file classes and pass the continuation along. This is better than keeping separate SuspendLambda classes that would duplicate that logic. ExercisesFilterLoad is private today, so it has to become internal before the view model can reach it. Its call to search with a null query means filterExercisesByType must accept a nullable searchField. While I'm in those files, both should write to _state.value instead of setting or posting to a state object. I also need to check that the fetch call inside the load matches the current fetchExercisesBank function.

Some behaviour stays the same on purpose. Each search call still starts its own job and does not cancel earlier ones. The filter load still starts as soon as the view model is built and is cancelled when the view model scope ends. A test should pin down a few things. Right after construction, exercises is empty and stateFlow.value equals the initial _state value. After the cached bank loads, the state carries the exercises for the current mode, with the empty flag taken from the whole bank. When filterBank is null, a search ends with the errorNotData state instead of throwing.